The room preference screen in the edit-zone flow doesn't line up with the edit-zone view model any more. A zone may have no room preference, so the screen has to handle "none" cleanly instead of assuming one is always there. Saving a selected room must still store it on the view model.

`EditZoneViewModel` now exposes `roomPreferenceFlow` as `LiveData<RoomPreference?>`, because a zone may have no room preference yet. `onRoomPreference` still takes a non-null `RoomPreference`, so it no longer fits as the observer. I make its parameter nullable and pass the value straight to `mRoomPreferencesAdapter.setPreference`. That adapter method has to accept null too, and I still need to check it. It should probably treat null as "nothing selected" and not crash.

`onClickSave` calls `setRoomPreference(...)`. The view model holds `roomPreference` as a plain Kotlin property, which `saveRoomPreference` reads with `roomPreference?.let`, so Kotlin code should assign it directly rather than call a setter by name. The save guard stays: nothing happens unless `selectedRoom` is non-null, and the save still runs under `launchWhenStarted`. A test should check two things. A null emission from `roomPreferenceFlow` must leave the adapter without a selection. Saving a selected room must set `roomPreference`, so that `saveRoomPreference` adds a new room when `isNull()` is false and its `id` is below zero.